When a user opens a site's trust request from the service message list and agrees or refuses, the test cloud needs to record that answer against that exact request. Today the site authorisation tests build their message with made-up app keys such as "key8" and "key9" that no request on the cloud carries. That only works while the cloud ignores the key. The test cloud should match an answer to its request by the request's own identity, and the tests should use each request's real app key so a wrong key shows up as a failure.

In SiteAuthRequestActivityTest, each case creates site messages through cloud.state.addSiteMessage and then parses a SaasMessageInfo from hand-written JSON. The ezvMsgId comes from the permission message, but the appKey is a fixed literal, "key8" in one case and "key9" in the other. As the cloud is made to check that an answer carries the appKey of the request it targets, which is probably what the other changes do, these literals will no longer match anything. The activity would then send a key the cloud does not recognise, and the tests would fail for the wrong reason.

The fix is to read the key from the same CloudState.SiteMessage that supplies the ezvMsgId, which is permission.appKey. I could instead make the test cloud accept any appKey, but that would hide the exact bug the new tests are meant to catch: the app answering with the key of a different request. In the first case the id comes from transfer and the ezvMsgId from permission. The appKey has to follow permission, because that is the request whose answer the test checks. The second case sets permission.accepted to false beforehand, and its appKey is taken from permission for the same reason.

SiteOwnerTransferActivityTest has the same hard-coded key, "key7", and needs the same change using request.appKey. Callers of addServiceMessage now pass a site id and name, so MessageHeaderFragmentTest and ServiceMessageListFragmentTest have to be updated. In the list fragment test, new cases open the trust request from its row, tick agreementCb, and press agree or reject. They should confirm that request.accepted becomes TRUE or FALSE on that specific request once the page finishes.